Several camera entries show the wrong country flag. UK cameras, such as Sidmouth in this list and Manchester and Watford elsewhere, display the Canadian flag. The Rome camera displays the Finnish flag. Users browsing the camera lists see a flag that contradicts the location text right next to it, which looks careless and confuses anyone picking cameras by country. Each of these entries should show the flag of the country it is actually in: the United Kingdom flag for UK locations and the Italian flag for Rome. The same fix should apply in every list where these mismatches appear.

In PortFragment, the list is built by adding cameraobject1 instances to wonderAtlas. Each one carries a name, coordinates, an id string, a stream URL, a location label and a drawable used as the flag. The Sidmouth, UK entry passes R.drawable.canada, and the Rome, Italy entry passes R.drawable.finlande. The label and coordinates are correct, so the only problem is the drawable argument. This is almost certainly a copy-paste slip: the flag value was carried over from a neighbouring entry.

The fix is to change just those drawable arguments, using R.drawable.royaume_uni for Sidmouth and R.drawable.italie for Rome. italie is already used for the Ravenna entries, so it exists. royaume_uni has to be present among the drawables. Other lists in the project reference canada for their UK entries, so I still need to confirm the resource file is in the project. I am not going to restructure the lists or derive the flag from the label string. That would be a bigger change, and the labels are written inconsistently ("Netherland", trailing spaces), so mapping text to flags would be fragile.

The same mistake shows up elsewhere. StoreFragment has Manchester and Watford pointing at canada, and ViewCameraActivity's Clay Lane, Marlow entry does too. All of these get royaume_uni. Scanning this list, other entries look wrong as well. Waterlooplein in Amsterdam uses luxembourg, Talant in France uses norvege, and Lake Hallwil in Switzerland uses swaziland. Those may need the same treatment once I confirm that matching drawables exist. The spacer entries with an empty name and a small integer as the last argument are separate, and I leave them untouched.

A test, or at least a manual check, should confirm that each UK-labelled entry now resolves to the royaume_uni drawable and the Rome entry to italie, and that the app still builds with the referenced resource present. It would also be useful to assert that no entry labelled UK still references canada.